Placing the full component layout in the Advanced Electronics Workbench is supposed to turn the fog white, but it never does. With every required item in place and the sixth slot left empty, the fog keeps its normal colour. The layout should be recognised, and the white fog should actually show on the next fog-colour update. This is a visible feature of the bench, so it should also be pinned down by an automated test. That way a regression in either the layout check or the fog colour is caught before release.

AdbanchbuttonProcedure.execute compares the items in the bench slots against a fixed list. Slot 0 must hold PHENOLIC_CIRCUIT_BOARD, slot 1 SOLDERWIRE, and so on. The last condition is getAmountInGUISlot(entity, 0) == 0. That contradicts the first check, because slot 0 cannot hold a circuit board and be empty at the same time, so fogColor is never set to 0xFFFFFF. The comment already admits that slot 5 is never checked. The intended rule is plainly that slot 5 is the one that must be empty. I'll change the amount check to slot 5 and update the comment to match.

That fix alone is probably not enough. The class comment says setFogColor applies the queued colour on the next ComputeFogColor event. Nothing registers the class on the event bus, though, so that handler likely never runs. I'll annotate the class with @EventBusSubscriber(Dist.CLIENT), which needs the Dist and EventBusSubscriber imports. I still need to confirm that setFogColor is a static @SubscribeEvent method, since otherwise the annotation does nothing. An explicit registration elsewhere would also work, but the annotation keeps the wiring next to the handler.

The new test in BlocksTest opens ADVANCED_ELECTRONICS_WORKBENCH and reaches the slots through GameConslesModMenus.MenuAccessor. It fills positions 0 to 11 from a list with null at index 5, so slot 5 stays empty. It then calls execute with a fresh RenderFog and posts a ComputeFogColor starting at 0.2 grey through NeoForge.EVENT_BUS. It asserts the resulting red is 0.6 within 1e-6. Going through the real bus checks both the slot-5 fix and the subscriber registration together. The test needs imports for Arrays, Map, Slot, DeferredItem, ViewportEvent, NeoForge and the menus and procedure classes.